The "find the activity behind a Context" helper is defined separately in several utility packages, and callers import whichever copy is nearest. That duplication invites drift. I want one shared helper that every caller uses, including FingerPrintManager's device-credential fallback, with the same behavior as today.

FingerPrintManager imports getActivity and nullIfEmpty from the util package. In the device-credential fallback it builds the keyguard confirm intent and calls context.getActivity()?.startActivityForResult(intent, 11). The result goes to the Activity's onActivityResult, not to the listener. The same unwrap-ContextWrappers-until-an-Activity helper also exists in other packages such as system, formatting, utils and app.util. Across the codebase, callers are being moved to a single activity extension property in app.util4, and one duplicate getActivity definition is being deleted.

In this file I switch both imports to app.util4, because nullIfEmpty is presumably there too, and I change the call to context.activity?.startActivityForResult(intent, 11). The null-safe call stays, so a context with no activity still does nothing, exactly as now. I still need to confirm that app.util4 exports nullIfEmpty with the same semantics. Any remaining importers of the deleted helpers have to move as well, or the build breaks. A test should check that a wrapped Activity context launches with request code 11 and that a non-activity context is a no-op.